Three problems show up in the full-screen player. After pausing with the pause/play button and pressing play again, the video resumes but the seek bar and elapsed-time text stay frozen. The first touch on the volume bar can knock the stream volume down sharply, because the bar begins on a different scale than the one its listener uses. Opening a folder can also list videos from other folders, since folder names with % or _ act as patterns. Playback controls should track the video, volume should change smoothly, and a folder should show only its own videos.

When the pause/play button resumes playback, it calls mVideoView.start() and swaps the icon, but it does nothing else. Pausing ends the repeating playCycle that moves the seek bar and the time label, and nothing restarts it. So after the first pause the bar stays still while the video plays. I'll call playCycle() right after start() in the play branch. One thing still needs a look: if a tick is already queued when playback resumes quickly, there could briefly be two cycles running. The test should pause, let a few main-looper tasks run, seek to 90000 while paused, press play, run a few more tasks, and then expect the bar at 90000 and the text "1:30".

The volume bar starts with its max set to getStreamMaxVolume and its progress set to the raw stream volume. onProgressChanged, though, treats progress as a 0–100 value and divides it by 100/max with integer division. The first nudge therefore divides a small raw volume by that factor and drops the stream to almost nothing. The old comment says the bar is rescaled to 0–100 after that first change. I'll set max to 100 from the start and set the initial progress to volume times (100 / max). That is the exact inverse of the listener's integer division, so progress divided by the factor gives back the current volume. The test's first swipe moves the bar up by one step, and the stream should stay at 7 until later movement changes it.

The folder query binds bucketName under " like?". LIKE makes % and _ inside a name act as wildcards, and it probably also ignores ASCII case. Because the name is already bound as an argument, " = ?" gives an exact whole-name match without having to escape anything.

The same LIKE selection also appears in VideosFragment's video query and in FolderAdapter's count. Those should switch to equality too, so the video list, the folder count and the full-screen playlist all agree.